The detailed profile screen can crash when a network request fails. The error handlers that run off the main thread try to show a "Something went wrong" toast, and showing a toast from a background thread can throw instead of informing anyone. When reading a response or saving the downloaded profile image fails partway, the streams and the connection are also left open. Failures should be logged quietly in the background, the user should still get a message on the main thread, and connections should always be released.

Today the request helper and the background work of the task that talks to the server both catch Exception and call Toast.makeText(getBaseContext(), ...). Both run off the UI thread, the helper as a comment I'm adding will say, so making a toast there can itself throw and turns a handled network error into a crash. I'll replace those toasts with e.printStackTrace(). The caller then gets back whatever result held, probably the default or "Did not work!". The user message moves to onPostExecute, which runs on the main thread: its existing catch block will show the same "Something went wrong!!" toast after printing the stack trace. So when the returned text can't be handled there, the user is still told.

The stream-to-string helper closes inputStream only if the read loop finishes. I'll put the loop in try/finally so the stream closes on an IOException as well. The same helper exists in Profile and Home and gets the same fix. The image download opens a FileOutputStream, decodes the input stream and compresses it into the file. If decoding returns null, compress throws and nothing gets closed. A finally block will close fout, input and the connection. Closing input and disconnecting are new even on the success path. The outer catch still handles any error, so path is only set when the write succeeds.

A test should force a failing request and check that the activity survives, with the toast coming from the post-execute step. I should also check whether other screens still toast from background code.